The second face-recognition step in identity verification sends its result through calls that don't line up with the rest of the verification screens. An empty token opens a generic confirm dialog, and the face-auth result goes through a separate request and observer. Both should match the shared token-expiry and face-auth conventions, so that every step behaves the same way.

When the user triggers the face check in FaceRecognitionFragment2, the code reads the aqs token. If the token is empty it calls fragment2.showConfirmDialog() and returns. Otherwise it shows the loading dialog, sets faceAuthParam.opType to 1, and calls viewModel.requestFaceAuth with a CommitRealIdentityObserver bound to the fragment's lifecycle. The sibling screens are moving to a common vocabulary. Missing tokens route to showReLoginDialog(). The post-face-auth call is submitFaAfter, the same name FaceRecognitionFragment now uses. I'm keeping this step in line with them.

I'll replace showConfirmDialog with showReLoginDialog. I'll call viewModel.submitFaAfter instead of requestFaceAuth, and handle the reply with VipUpgradeObserver, which RealIdentityFragment3 now also uses. Observing against fragment2 keeps delivery tied to the fragment, so a destroyed fragment stops getting results. opType stays 1. I still need to confirm that the view model exposes submitFaAfter and that VipUpgradeObserver takes this fragment type. A test should check that an empty token opens the re-login dialog without sending a request, and that a valid token sends one submitFaAfter call whose reply reaches the observer.